When the shop tab opens, the shop page URL from the handshake config carries a `{{selravo-auth-token}}` placeholder, but it never gets the user's session token. The raw placeholder reaches the shop, so the shop can't identify the signed-in user. The shop tab should open with the user's real token filled in.

Where ShopifyFragment builds currentUrl, it substitutes `{{userId}}`, `{{appVersionInt}}` and `{{isGuest}}`, then looks for `{{trell-auth-token}}` to fill with Selravo.getInstance().getAuthToken(). The handshake's shopUrl template uses the `{{selravo-auth-token}}` key instead. So that replace never matches and the literal placeholder stays in the loaded URL. The fix is to replace the key the template actually contains. I could keep replacing both keys to cover older configs. But the handshake template the shop tab is fed uses the selravo name, so I'll just swap the key. Any other code still building shop URLs with the old placeholder probably needs a check.

The test should set a handshake whose shopUrl holds both `{{selravo-auth-token}}` and `{{userId}}`, with a known session token saved under KEY_AUTH_TOKEN. It should open the shop tab and assert the webview's last loaded URL has the token and user id filled in. An @After step should reset the handshake so the other tests aren't affected.